The search-screen view bindings, starting with DismantleCarHistorySearchActivity_ViewBinding, look up their typed views through a helper named Utils.c. Its name is unclear, and it does not match the named Butter Knife helpers that the same constructor already uses, such as Utils.findRequiredView for statusBarView. These bindings should call the documented butterknife.internal.Utils lookups, so that they build against the library the project depends on and a reader can see that each view is required and cast to its widget type. Ids, field names, types and description strings must stay exactly as they are.

Right now the DismantleCarHistorySearchActivity_ViewBinding constructor fills its fields in a fixed order. It covers the business number, part number, part name, brand, in-store man and dates, create man and dates, reset, search, and then the title bar views. Every field except statusBarView goes through Utils.c. Each call gets the source view, an R.id, a description such as "field 'edBusinessNo'", and the expected class: EditText, ImageView, TextView or LinearLayout. statusBarView is the one exception. It goes through Utils.findRequiredView with no class, and the existing comment explains that because it only needs to be a plain View.

That mix is the problem. From its arguments, Utils.c plainly means "find a required view and cast it to this type". But it sits next to a call to the named findRequiredView in the same Utils class. I expect the butterknife.internal.Utils the project compiles against exposes the typed lookup as findRequiredViewAsType, not as a one-letter method. If so, this file probably does not compile. At best, it relies on something I still need to check before I trust it. Either way, the call should say what it does.

The fix is to replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. I am not folding these into findRequiredView plus an explicit Java cast, even though the statusBarView line hints at that pattern. findRequiredViewAsType checks the type inside the helper and reports the wrong type together with the description string. A bare cast would throw a ClassCastException that names nothing about the field. I am also not changing statusBarView. It needs no type, and its comment stays true as written.

This is not limited to one file. TransferWarehouseSearchActivity_ViewBinding and SaleFormDetailsSearchActivity_ViewBinding have the same Utils.c pattern for their title bar and filter fields, so they get the same replacement. LowerShelfSearch1Activity_ViewBinding has a related issue. Where it already found a view for a click handler, it casts that view with Utils.a, and that should become Utils.castView. It also imports and instantiates DebouncingClickListener, which should be DebouncingOnClickListener. The comment there that names the listener needs the same rename, so it matches the class that is actually used. Other binding classes probably contain the same short names, so I will search the project for Utils.c( and Utils.a( rather than assume these four are all of them.

For edge cases, no id, field name, description text or class argument changes, and the order of assignments stays the same. So the only thing that changes is which helper method gets called. If the layout lacks one of these ids, or declares it as a different widget, binding still fails when the constructor runs and not later where the field is used. I need to check that findRequiredViewAsType has the signature (View, int, String, Class) that these call sites assume. I also need to check that the activities still declare every field with the matching type, because the binding assigns them directly.

For tests, the first check is that the module compiles with these bindings. After that, an instrumentation test should launch each affected search activity and assert that every bound field is non-null and an instance of its declared type, for example that edBusinessNo is an EditText and llRightBtn is a LinearLayout. A second test should inflate a layout that is missing one id and confirm that binding fails with a message naming the field description. For LowerShelfSearch1Activity, a test should confirm that tapping tvAssName reaches onViewClicked, and that a second tap right after the first one is dropped.